When the Categories tab fails to load its list, because the server cannot be reached or the request errors, the screen goes blank. The spinner disappears and the offline panel is hidden as well, so the user is left with an empty tab and no way to try again. A failed load should bring the retry panel back, with the spinner hidden. Tapping the panel should show the spinner while it retries, and only a successful load should hide the panel and show the categories. The tests should cover this, and should also check which category name is passed on when a row is opened.

Today CategoryFragment's LoadCategoriesTask shows the progress bar and starts the request. Its onPostExecute then hides both the progress bar and the network panel. That runs whether the request later succeeds or fails, because the task only starts the load and does not wait for its answer. The error callback `a` just logs the error. So a failed load leaves the user with no spinner, no panel and no rows: the panel is hidden before the answer is known, and nothing shows it again.

The fix belongs in the request callbacks, not the task. The success callback `b` should hide the progress bar and the panel. The error callback should hide the progress bar and show the panel. onPostExecute then has nothing left to do about visibility, and the class comment should say the answer decides what is shown. I could try to make the task wait for the answer instead. But the request library already delivers success and failure separately, and putting the UI state there keeps each outcome next to the code that knows about it.

This affects the existing offline test. It turns off connectivity, checks that the panel is visible, taps it, and expects it to stay visible. It then restores connectivity, taps again and waits for the panel to go. Once a successful answer hides the panel, any request that reaches the test server while the test expects "offline" could probably hide the panel too early. So for the offline part I point AppConstants.serverUrl at a loopback port where nothing listens, so that every request fails. I switch it back to server.url() just before the online tap, and restore it in a finally block so later tests are not affected.

The new test should pin down the whole cycle. It starts with the unreachable URL and waits for the panel to become visible after the initial failure. It taps the panel and checks that the progress bar is visible right away. It then waits for the progress bar to go and checks that the panel is visible again, which is the regression being fixed. Next it points the URL at the real server, taps again, and waits until the list_view adapter holds 4 categories. Finally it checks that the panel and the progress bar are both gone. Waiting on the adapter count rather than on visibility makes sure the panel is hidden because data arrived, and not because of some earlier callback.

While I am in the category test, I also want the row-click check to be stronger. It currently checks only that ThumClass is started and that Prefs.adUnitId is "2". It should also check that the started intent carries the chosen category's name as the "catName" extra ("Friendship" for row 1), so that a wrong or missing extra does not go unnoticed. Anything else in the fragment that reads or resets these two views, such as the retry click handler, still needs a look, to be sure it does not hide the panel before the answer arrives.